The cache-lookup helper in okio.AppUtils is named `v`, and the app-files directory helper is named `t`. Callers, comments and tests all read "AppUtils.v(url)", which says nothing about what the call does. These helpers need descriptive names so that the gift, room-background and noble-effect code is understandable.

Today every place that wants a locally cached copy of a downloaded effect calls `AppUtils.v(url)` and treats null as "not cached". The download callbacks, GiftUtils, NobleResourceManager, RoomBgContainer, Yiha_StoreBgContainer, GiftServiceImp and AppImageScreenDialog all do this. Several comments even repeat "AppUtils.v" to explain the logic. `t()` returns the directory the files land in. The names carry no meaning, so readers have to open AppUtils to learn that `v` maps a url to a cached File or null. I am renaming rather than adding a wrapper, so no second name lingers. `v` becomes `findCachedFile` and `t` becomes `appPath`. Behaviour stays identical: null still means absent, and callers keep their own `exists()` checks.

Every call site and comment mentioning the old names has to move together, including the Robolectric tests in RoomGiftJobsTest and RoomPeoplePushTest. ResourceDownloaderTest also uses `t()`. Other callers probably exist beyond the ones I know of, so a project-wide search is needed. The existing tests already pin down the behaviour: a url is not cached before download, resolves to `appPath()/rocket.svga` afterwards, and the rocket mp4 is found in the cache after the dialog closes.